LifecycleStateObserver switches on the ordinal of the lifecycle event, using 1 and 4, and its doc comment repeats those numbers. Readers must look up which events these are. The observer should name the events it reacts to, ON_START and ON_STOP, while keeping its behaviour exactly the same.

Today onStateChanged switches on event.ordinal(). Case 1 fetches or creates the lifecycle's coroutine scope and launches a LaunchBlock in it. Case 4 does nothing but break. Every other event falls through. The class comment says only "events with ordinal 1 and 4", which tells a reader nothing. An ordinal switch is also fragile if the enum order ever differs. I will switch on the Lifecycle.Event value itself, with case labels ON_START and ON_STOP, and rewrite the comment to name those events. I could keep the ordinal switch and just comment the numbers, but that leaves the magic values in place.

Before I do this I need to confirm that ordinal 1 really is ON_START and ordinal 4 is ON_STOP in the Lifecycle.Event version this project uses. If either mapping is wrong, the launch moves to a different event. The ON_START body stays untouched: the scope reuse and registration, and the CoroutineUtils.launch call. ON_STOP stays an empty break. A test should check that ON_START launches the block in the lifecycle's scope and that ON_STOP and the other events launch nothing.